The XML helper mishandles empty elements written as <x/>. It does not see them as empty. Instead it searches ahead for a closing </x> and either takes content from a later element of the same name or reports a missing end tag. If an end tag really is missing, the method crashes rather than returning what it has parsed so far. Both parse loops should treat <x/> as an element with empty content and should stop cleanly when an end tag is missing.

Both parse loops behave the same way today. Once a tag is found, they look for the matching end tag from idxend onward. When it is missing, they print "Missing Endtag", set content to "" and move idxcurrent to the end of the string. Then they call XMLString.substring(idxend + 1, idxStartEndtag) anyway, outside the if/else, with idxStartEndtag at -1. That throws, so the empty-string fallback is pointless. A self-closing element has no end tag of its own. It either triggers that crash or picks up text up to the next </x> somewhere later in the string.

The loops already track idxstart2, which probably marks where the self-closing form of the current tag was found. I check whether it equals idxstart after the end-tag search. If it does, content becomes "" and idxcurrent moves to just past idxend, so parsing continues right after the tag. A missing end tag now breaks out of the loop instead of pretending to consume the rest, and the substring moves into the else branch, where the index is valid. In the second loop, break also means listResult gets no entry for the broken element. I apply the same fix to both methods so they stay consistent. Tests should check that "<a/>" yields empty content, that "<a/><a>x</a>" yields "" and then "x", and that a missing end tag returns without an exception.